The ad instance listener interface now lives in the `listener` package, and several of its callbacks have new names. `WaterfallAdLoader` still imports the interface from its old `gg` location and overrides the old method names, so it no longer compiles. The loader needs to build against the current interface without changing behaviour. A refreshed ad must still go back into the cache under the same placement. Successful loads from reporting platforms must still report their elapsed time. The other callbacks stay no-ops.

In `WaterfallAdLoader` the anonymous `AdInstanceListener` overrides a long list of callbacks, and most have empty bodies. Two carry real work. `onAdRefreshed` puts the ad back into `getCache()` under `placementId`. `onAdLoaded` checks `AppContextHolder.getInstance().isReportPlatform(loaded.getPlatformId())` and then computes the time elapsed since `startTime`. Every one of these is marked `@Override`, so each old name that no longer exists on the interface breaks the build. The stale `gg.AdInstanceListener` import breaks it too.

The fix is to point the import at `listener.AdInstanceListener` and rename each override to its current counterpart, keeping the bodies as they are. The renames are `onAdRevenue`→`onPaid`, `onAdBidPrice`→`onPriceUpdate`, `onAdRefreshed`→`onAdReady`, `onAdRewarded`→`onAdInteracted`, `onAdImpression`→`onAdShowStart`, `onAdCompleted`→`onAdVideoComplete`, `onAdLoaded`→`onAdLoadSuccess` and `onAdSkipped`→`onAdRequestEnd`. `CacheAdLoader` follows the same scheme, which tells me this is a shared interface rename and not something to patch locally. Some pairings look semantically odd, such as skipped becoming request-end. They only matter where a body is non-empty. Even so, I want to confirm against the interface that the cache re-put really belongs on `onAdReady` and the timing report on `onAdLoadSuccess`. Adding adapter methods with the old names would leave dead code, so I won't.

Other implementers of the interface probably need the same treatment, so the remaining users still need a look. Tests should check two things. Firing `onAdReady` must leave the ad cached under `placementId`. Firing `onAdLoadSuccess` must report timing only when the platform is a reporting one.